The single-feed news view model no longer compiles against the reworked news layer. The repository package has moved, the state flag has a new name, and the loader's singleton and load API have changed. It needs to match the current news stack so the feed loads again.

NewsSingleViewModel imports NewsRepository from app.news.data and checks state.isEnabled to decide whether to return the list unchanged. It fetches the safe-name news through NewsLoader.getInstance().newsApi.load(namePair). Those three references follow the old news layer. Other callers, such as NewsCacheManager and NewsMultiFragment, now reach the loader through NewsLoader.instance. NewsCacheManager calls loadNews(namePair, 1) and reads the result's value, so this class is the one still out of step. I am pointing the import at app.news.repository and reading state.enabled. The fetch becomes NewsLoader.instance.loadNews(namePair, 1).value, which mirrors the call NewsCacheManager makes.

The early return and the isNullOrEmpty guard stay as they are. An empty or null result still leaves newsLiveData untouched. Page 1 matches the cache manager's usage, though I should check that it is the right page for this path. A test should pin two things: when enabled is set, the input list comes back as is, and only a non-empty loadNews value is posted to newsLiveData.